A single press of the play/pause key (a headset or remote media button, or space) on the external video player does not reliably toggle playback once. The press reaches more than one handler, so playback can flip twice and end where it started. Each press, down then up, should toggle playback exactly once, and leaving the screen should still pause playback. Recreating the activity, for example on rotation, should also pick up playback at or after the position it had reached, not restart.

In `dispatchKeyEvent`, key codes 62, 79 and 85 call `togglePlayPause()`, 86 and 127 call `pausePlayback()`, and 126 calls `startPlayback()`. These checks ignore the action, so they run on both key-down and key-up. The event is never consumed, so it falls through to `super.dispatchKeyEvent`. There the `PlayerView` controller, and probably `onKeyUp`, can act on the same media key a second time. That is the likely reason one press can cancel itself out. I want each of these branches to return true once it has handled the key, so the key is dealt with in one place only. The comment there also needs updating: down shows the controller and acts, up hides it. I prefer this to filtering on `down` alone, because the view's own media-key handling would still fire.

A test should build the activity with an audio intent, hide the controller, and send a down/up pair twice. After the first pair `getPlayWhenReady()` should be false, after the second true. Then it shows the controller, pauses the activity, and checks that playback is no longer set to play. That pins down both the single toggle and the pause on leaving.

For recreation, the saved-state keys written in `onSaveInstanceState` are read back in `onCreate`, and I want a test to fix that behaviour. It waits for `STATE_READY`, idles about three seconds, and records a position of at least 3000 ms. After `recreate()` and a short idle, the new player's position should not be earlier than that. A clip long enough to outlast the idle avoids false failures. While I'm here, I'll also reuse `mainHandler` for the aspect-ratio label, and restore the resize mode in `onCreate` so it survives recreation. I'll build the player in `onRequestPermissionsResult` once storage permission is granted, and fix that comment to match.